Activities like the feedback screen tell the shared handler to show or hide the loading dialog by sending the bare numbers 0 and 1. Readers have to guess what each number means, and one typo would leave a dialog stuck or never shown. The calls should say their intent by name.

In suggestion(), the feedback activity sends 0 to ac_mHandler before the request starts. It sends 1 in both onGetDataSucceed and onGetDataFailed. By the pattern, 0 appears to open the progress dialog and 1 to close it. The same pair shows up in many activities, including MyFollowActivity, MyShopActivity, MyFansActivity, NewsDetailsActivity, MyCollectionActivity, MyTrainActivity and MyPlayVideoActivity. The values probably map to cases in the handler in BaseActivity, which I still need to check.

I'll use SHOW_DIALOG and CLOSE_DIALOG, defined in BaseActivity so every subclass can use them without qualification. They must keep the values 0 and 1 so the handler's switch behaves exactly as it does now. The handler should compare against the same constants, not the literals. Every call site needs converting, including the comment in MyTrainActivity. There is no behavior change, so the check is that the dialog still opens before each request and closes on both the success and failure paths.